The DataServer helper that turns a key into a display name is spelled getKameByKey, which reads like a typo and is hard to find. Call sites, including the order screen's device label, should use a clearly named lookup so the code is readable and searchable, with the labels unchanged.

In onResume the order screen builds the device label from the brand name, the model, and then the size and category names. Those last two come from DataServer.getKameByKey, using the dev_size key with DataServer.getDev_Size() and the dev_category key with DataServer.getDev_Type(). "Kame" is unclear and is probably a slip for "Name". The fix is a straight rename to getNameByKey. The arguments and the concatenation order stay the same, so the label should come out exactly as before. I am not wrapping or aliasing the old name, because a leftover alias would keep the typo alive.

The rename has to reach every caller at once or the build breaks. That covers MasterHomeFragment, AddDevActivity, AddOilActivity, RentDevActivity, ApplyAdActivity, DevListAdapter, BuyDevViewHolder, SolicitInfoActivity and the method declaration in DataServer itself. A search for getKameByKey should come back empty afterward. A test should confirm that getNameByKey returns the same name for a known size key and category key as before, and that the combined label text is unchanged.